The instructor screen fragment no longer builds against the current project layout. Its imports still point at old package locations for the course adapter, the coupon and course-list callbacks, the logger and the view finder. It constructs the course adapter with an argument order the adapter no longer accepts. It implements a coupon-callback method that has since been renamed. It also relies on an unclear helper to test whether the search box is empty. I want the fragment to compile again and behave as before: an empty search shows the "please enter text" toast, and the instructor's courses list as usual.

Right now the fragment imports CourseAdapter from adapters, CouponCallback and CourseListCallback from callbacks, Logger from logging and ViewFinder from utils. Those types now live elsewhere. CourseAdapter is in app.adapter, CouponCallback in listeners, CourseListCallback in interfaces, Logger in app.logging and ViewFinder in app.util. The other callbacks, such as CourseCallback, InstructorCallback and SearchCallback, stay in callbacks. The coupon interface also renamed its method from applyDiscount to onDiscountApplied. Other implementers such as CourseActivity are moving to the new name at the same time, so this fragment has to follow or it stops satisfying the interface. Its body is empty today and stays empty.

The empty-search check calls k_2.p on binding.searchText. That helper's name is unclear, and androidx.activity is not where such a check belongs. I'll replace it with a direct check that searchText.getText().toString() is empty, which says what it means. One edge case: I can't confirm from here whether the old helper also treated whitespace-only input as empty. The new check does not trim, so a query of only spaces goes to the search request instead of showing the toast. That behaviour is worth confirming before relying on it.

CourseAdapter now takes the list first, then a MainActivity, then the boolean flag, then the callback. Both places that build the adapter need the same update: the path that fills the list from the instructor's courses and the path that shows search results. Each passes courseList, getActivity() cast to MainActivity, false, and this. The cast is the risky part. If this fragment can be hosted by any activity other than MainActivity, it will throw at runtime. I still need to check which activities attach InstructorFragment. Passing hostActivity is the alternative, but that only helps if its type is already MainActivity, so the explicit cast matches what the adapter demands. The recycler setup around it is unchanged: fixed size, nested scrolling off and a view cache size of 20.

For tests, I'd pin down a few things. Performing a search with an empty box shows the please_enter_text_to_search_ toast and sends no request. A non-empty query goes through with the instructor's teacherId. Both adapter construction paths attach a populated adapter when the fragment sits in MainActivity. Beyond that, a successful build proves the interface and import moves are consistent.